When the AtHome fragment's view is recreated (for example, after returning from the back stack), the retained content adapters stay bound to the layout manager of the destroyed view. The recreated list then fails to show the existing content correctly. The retained adapters should work with the new view's layout manager, and the error view should still appear when there is no content.

Right now onViewCreated builds a new layoutManager every time. The DelegateAdapter and the presenter are created only when delegateAdapter is null. On later view creations the code only checks getAdaptersCount() and calls showErrorView(-1) when the count is zero. Then it sets the old delegateAdapter on the new recyclerView. The trouble is that DelegateAdapter takes its layout manager in its constructor, so the retained instance still points at the layout manager of the previous, destroyed view. That mismatch is probably why the recreated list lays out wrongly.

InLocalFragment already has a moveAdapters helper that rebinds a DelegateAdapter's child adapters onto a given layout manager and returns the resulting adapter. I'll reuse it rather than duplicate the logic here, assign its result back to delegateAdapter, and do the empty check against that returned adapter. I still need to confirm the helper keeps promotionAdapter and the other children in their order.

A test should recreate the view with content present and check that the items render through the new layout manager. A second test should recreate it with no child adapters and check that the error view appears.